Several UI test classes each keep a private helper that waits past the app's fast-click guard and then taps a view. In this settings test it is a method called touch; other job tests have similar helpers. The copies can drift apart, and each new test class has to write its own or risk taps that the guard silently drops. I want one shared way to tap after the guard that every test class uses, so that taps behave the same everywhere and tests that press the same button twice in a row keep working.

Right now this test class has a private touch(View) helper. Its comment says it is a touch at the view's place after the fast-click window of ClickUtils. It runs the main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and then calls TestServer.tap(view). The helper is used all through the auto-purchase cancel test, the youth-mode flow, the youth prompt card, the welfare button under youth mode, and the typeAndNext keyboard helper. The other job test classes do the same thing with their own click helpers, and I haven't yet checked that each of them waits the same way.

The wait is needed because the app ignores clicks that come too soon after the previous one. Robolectric's clock only moves when a test moves it, so two taps in one test look instant to that guard, and the second tap is dropped. Nothing fails at that point. The test fails later, for example when getNextStartedActivity returns null or the password field still holds an old value. typeAndNext shows the problem most clearly: it taps one digit key after another and then the next button, and every one of those taps needs the clock moved first.

I'll add a single helper on TestServer, tapAfterGuard, next to the existing tap. It does what touch does now: idle the main looper past the window, then tap. Every touch call here becomes a call to it, and touch is deleted. I could instead leave the private helpers where they are and only make them consistent, but that leaves several copies of the same timing rule, and the fix would have to be repeated in every class. I could also put the wait inside TestServer.tap itself. That would quietly change timing for every test that calls tap directly, including any that depend on a tap landing inside the window. A separately named helper makes that choice visible at each call site.

The other private helper in this file, the one that idles for a second, calls view.performClick() and then idles again, stays as it is. It clicks programmatically and doesn't tap at the view's location, so it is a different kind of action. The sibling classes get the same treatment: ProfileJobsTest, WelfareJobsTest and PayJobsTest replace their click(...) calls with TestServer.tapAfterGuard, and other test files probably need the same. I still need to check whether any of those click helpers did more than wait and tap, such as idling after the tap. If one did, I keep the waitFor or idle calls that already follow those taps, so no test loses a step it relied on.

A few cases need care. A view that has just been drawn with TestServer.draw must still be tapped where it actually sits on screen, so the helper has to keep tap's coordinate behaviour and not fall back to performClick. The delete key, reached as the third child of the "0" key's parent, and the eye icon in the password toolbar are small targets, and the tap has to land on them.

To verify, I'll run the existing tests unchanged. The password test types "7", shows the digits, expects "7", then deletes and expects an empty field. The close flow has to start ChildFindPswActivity. The welfare button under youth mode has to show the "青少年模式下暂不支持该功能" toast and start nothing. If these pass with the shared helper, then taps in quick succession get past the guard.